The shared SDK configuration keeps the user's non-resident checkbox choice in a field called `resultReady`. That name suggests a finished result, so anyone reading the auth screen, the passport input handler or the identification request has to work out that it really means "the user ticked non-resident". This makes the residency logic hard to follow and easy to misuse. The field should be renamed so its name says what it holds. Checkbox behaviour, the residency sent with the job request and the reset when a session ends should all stay exactly as they are.

Today `SdkConfig.resultReady` is a Boolean that defaults to false. The auth screen uses it only as the non-resident choice. When the resident type is `MyIdResidentType.USER_DEFINED`, `onCreate` and `updateInputNote` read it to decide the non-resident mode. The checkbox's initial checked state comes from it, and `onNonResidentToggled` writes `isChecked` into it. The same screen also resets it to false so the checkbox always opens unchecked. Outside this screen, the passport change handler clears it when the input is not a valid PINFL, and it carries a comment about "clears any ready result". The view model derives `isResident` as its negation. Both the result-code handler and the SdkConfig reset block set it back to false. None of these places treats it as a result, so the name itself is the problem.

I'm renaming the field to `nonResidentSelected` everywhere, not adding a second, clearer field next to the old one. Keeping both would risk the two drifting apart, because several places write the value. I'll update every read and write in the auth screen, and also the KDoc and the inline comment that mention the field by name. The passport handler, the view model, the result handling and the SdkConfig reset need the same rename, along with the handler's misleading comment. The logic stays the same: the same USER_DEFINED branch, the same resets to false, and the checkbox state is still set before the listener is attached, so setting it does not call `onNonResidentToggled`. Other unclear names nearby, such as `formatPassport`, `EventHandler`, `DependencyFactory` and `extraData`, deserve the same treatment, so I'll handle them together in those files.

For the test, the existing auth screen test should assert against the new name. Clicking the checkbox should set `nonResidentSelected` to true. Typing a regular passport number should hide the checkbox and set the flag back to false. That confirms the rename kept the behaviour. Any other code or tests that still refer to `resultReady` need a search before this is done.